The import list in this Kawa Java source file has drifted. It still imports IsEqual and kawa.lib.strings, which are probably no longer used, and Promise sits apart from the other gnu.mapping imports. Tidy the imports so they are accurate and ordered, with no change in behaviour.

The file imports gnu.kawa.functions.IsEqual and kawa.lib.strings, and I expect that nothing in the body refers to either any more. Those are probably leftovers from earlier edits. Unused imports cause compiler and IDE warnings, and they suggest dependencies that don't exist. Separately, gnu.mapping.Promise is placed after a blank line among the kawa.lib imports instead of in alphabetical order with the other gnu.mapping entries. I'll drop the two imports and move Promise between Environment and SimpleSymbol.

Before deleting anything, I need to grep the file for IsEqual and for strings. qualified calls. A static or qualified use would keep the import alive. I also need to check that no simple name would resolve differently afterwards. This is purely an import change, so there is no runtime behaviour to test. Success means the file compiles cleanly and the existing test suite still passes unchanged.